The playlist screen reaches the favourite videos and the list of all playlists through nullable casts to DatabaseViewModel. If that cast ever yields null, favourites and playlists silently never load. The screen should use its view model directly, so loading either happens or fails loudly.

In onReady, PlayListActivity observes favouriteVideos by casting playListViewModel to DatabaseViewModel? and then using safe calls. loadPlayLists does the same cast to get allPlaylists. Because the cast is to a nullable type and every access is a safe call, a null view model would just produce null. Nothing would be observed and the list would stay empty with no error. The cast probably exists because playListViewModel's declared type does not expose these properties. So the fix is to type it as the view model that does, probably in its declaration or in whatever provides it elsewhere. I still need to check that. onReady also starts with a local val viewBinding = viewBinding that only shadows the property, so I can drop it.

I prefer typing the property properly over a non-null cast with as. That keeps the type checked at compile time, and neither access site needs a cast. The playLists field stays nullable because removeObservers runs before the first assignment, so its ?. calls remain. A test should confirm that opening the screen shows favourites and playlists, and that calling loadPlayLists again re-observes without duplicate updates.